On the no-pay screen, tapping the payment button disables the buttons and shows a progress indicator while the mobile tariff loads. If the load fails, either with an unsuccessful response or a network error, a toast appears but the buttons stay disabled and the spinner keeps spinning, so the user cannot retry without leaving and returning to the screen. The screen should recover after a failed load so the user can try again. It should also stop leaking Realm instances and subscriptions, and should not crash when a response arrives after its view is gone.

Today the click handler in initPaymentButton calls updateButtonsEnabled(false) and showProgressBar(), then calls loadMobileTariff. The comment says the UI stays locked until onResume runs again. That is true on success, because PaymentActivity opens and the user comes back. On the error branch of onResponse and in onFailure, though, only a toast appears, so the UI stays locked for good. I need to call updateButtonsEnabled(true) and hideProgressBar() in both failure paths. The comment should then say the lock holds only after a successful load.

The callback is asynchronous, so it can fire after the fragment's view is destroyed. At that point touching views or starting an activity would fail. I'm adding an early return when view is null at the top of both callbacks. In the success path, Realm.getDefaultInstance() is opened twice and never closed: once for the selected pin and again inline for getPinWrappedNames. I'll reuse the same instance for both and close it after building dialogPinList, before launching the intent. The pin data has already been copied into wrappers by then, so that should be fine, but I should check that mergePinsWithNames doesn't keep live Realm objects that are read later.

The fragment also holds a subscriptions field and a realm field that are probably never released. onDestroyView only calls super. I'll add onDestroy to unsubscribe subscriptions and close realm. onDestroy fits better than onDestroyView because both fields are probably initialized once per fragment instance and not per view, though I should confirm where they are created. Tests should cover three cases: after an unsuccessful response or an IOException the buttons are enabled again and the progress bar is hidden; a late callback after the view is destroyed does not crash; and a successful load still opens PaymentActivity with the UI still locked.